The settings screen code picks its layout alignments from opaque static fields such as T.b_2.n, T.b_2.h, T.b_2.i, T.b_2.d and T.b_2.p, typed as T.h_2 or T.g_2. A reader cannot tell from those names whether a row is centered vertically or a box is anchored top-start or center-end. The same problem runs through the other UI screens. The alignments should be written with Compose's own named Alignment values so the intent is readable, the types say whether an alignment is vertical, horizontal or two-dimensional, and later layout work is less likely to pick the wrong constant.

Today SettingsLambda builds its rows, columns and boxes from alignment constants that are bare field reads on T.b_2. The row's verticalAlignment comes from T.b_2.n and is typed T.h_2. The column's startAlignment comes from T.b_2.p and is typed T.g_2. The avatar box policy uses T.b_2.h, the surface box uses T.b_2.i, and the fallback box uses T.b_2.d, all passed into t.o_2.e with false. Behaviour is fine, but nothing in the names says which alignment each one is, so every reader has to work it out again.

The matching screens already tell me what each field means. In ReadingListItem, PassphraseScreensKt and MainScreenKt, T.b_2.n sits where a row is centered vertically, p is start, d is top-start, h is center and m is top. From those same call sites, q is center-horizontally and k is bottom-center. So in this file I map n to getCenterVertically, p to getStart, h to getCenter and d to getTopStart. That leaves T.b_2.i, which appears only here. It is probably center-end, which suits a surface box with 36 of end padding, but I want to check its definition before I commit to getCenterEnd.

I use the Alignment.Companion getters and the Alignment.Vertical and Alignment.Horizontal interface types rather than adding a local wrapper or constants of my own. Those are what Compose users already know, and they keep the horizontal and vertical distinction in the type that T.g_2 and T.h_2 only hinted at. The box policy factory t.o_2.e takes a two-dimensional alignment. The passphrase screen already assigns Alignment.Companion.getCenter() to a value of type Alignment and then passes it there. That means Alignment must be the type those call sites accept, so passing the getters straight in should compile. Only the import, the alignment expressions and the declared local types change. The composer calls, hashes and modifiers stay as they are.

The same substitution has to happen in every UI file that reads T.b_2 directly, so none is left with a mix of the two styles. Each of those files also needs the androidx.compose.ui.Alignment import. A test does not need to do much more than confirm the screens render as before. The useful check is a screenshot or layout comparison of the settings rows, where the avatar should be centered and the column start-aligned, and the surface box, whose content should sit at center-end. That check would catch any wrong mapping, which is mainly a risk for the i constant.